The 2022 packet classes (lap data, participants, motion, car damage, car setups) and the packet handler all use a header class named PacketHeader5. That name does not match the season-based naming the rest of the 2022 packet set uses, which makes it unclear which format version the header belongs to. Rename the header type so it follows the same 2022 convention as the packets that embed it. Every user of the header should move to the new name, and parsing, string conversion and defaults must behave exactly as they do today.

LapDataPacket2022 holds one header and creates it in four places: the no-arg constructor, the byte constructor (from bytes 0 to 24), the string constructor (from entries 0 to 10), and resetToDefaults. In the no-arg constructor and resetToDefaults it then sets the packet type to PacketType7.LapData. Nothing about the header's behaviour is in question. The 24-byte layout, the ten-entry string form, the debug-mode length checks and the instance counter all stay the same. The only problem is the type's name: PacketHeader5 sits next to LapData2022, CarSetup2022 and the other 2022-suffixed types, and the 5 says nothing useful.

So I'm renaming the class to PacketHeader2022, file included, and updating every reference. I'm not adding a subclass or an alias. Keeping PacketHeader5 around as a forwarding type would leave two names for one layout, and the header is a final class with a small set of callers anyway. In this file that means the field declaration, its comment, and the four construction sites. The same edit is needed in ParticipantsPacket2022, MotionData, CarDamagePacket2022, CarSetupsPacket2022 (including its class Javadoc) and the frame-change check in PacketHandler. Other packet classes that aren't in my current list probably reference the header too, so I need to search the whole project for PacketHeader5 to catch them.

The offsets don't change. Bytes stay at 0–24 and strings at 0–10, so positions advance by 24 and 10 as before. One detail to watch: the header's error messages build their text from this.getClass(), so they will now print the new class name. Any test that matches on that message text needs updating. Tests should confirm that a LapDataPacket2022 built from bytes or strings still carries the LapData packet type and the same frame identifier, that round trips through bytes and strings are unchanged, and that the whole project compiles with no PacketHeader5 references left.